The recharge/withdraw fragment of the Plus small-change module still uses the old payment and finance libraries. It depends on the old router for the device fingerprint, the old dialog helper, the money formatter, the bank-card manager for setting a pay password, and the old stats and image-loader packages. Sibling Plus screens are moving to the new SDK, so this screen has to move too, or the module cannot build once the old libraries go away. Recharge limits, balance display, the set-password flow, the loading and result dialogs, and going back to the Plus home should behave as before.

This fragment drives both recharge (mType 1) and withdraw (mType 2). Right now it reaches into several old packages. Router.getDfp supplies device_dfp in the request params. DialogUtils.createDialog builds the retain dialog and the result dialog. MoneyFormatter.formatLimit, formatMaxFee and formatBalance format maxFee and balance. BankCardManager.startSetPwd with a PayCallback starts the set-password flow when isPwdSet is not "1". ClickStats comes from the pingback package. PlusJumpHelper.backToHome returns the user to the Plus home. Other Plus screens (upgrade, set-password, upgrade-name view) are being moved to the new SDK packages, so this file has to follow or it stops compiling.

Most of the work is swapping in equivalents. The device fingerprint comes from PayBaseInfoUtils.getDfp. Dialogs are built with PayDialog.newInstance(getActivity(), view), which is the same factory the upgrade fragment uses. Both existing dialogs keep setCancelable(false) and show(). ImageLoader2 moves to the basepay package. ClickStats moves to the plus stats package, which matches the set-password fragment. backToHome becomes PlusJumpHelper.jumpToPlusHome, which the set-password fragment also calls.

The money formatting gets less obvious. Three distinct formatter methods collapse into one, MoneyUtils.formatMoney. The limit text in the bank hint, the clamped text written back into moneyEdit, and the "remaining money" subtitle all go through it. I need to check that formatMoney turns cents into the same string shape the old methods produced. The clamping path matters most here. It calls setText and then setSelection(maxFormat.length()), and it compares against getAmountCents(). If formatMoney adds grouping separators or a currency sign, the edit text would stop parsing back to the same value, and the text watcher could loop or clamp wrongly. I'll confirm formatMoney's output before relying on it in the edit field.

The password flow changes shape. BankCardManager took a context, a request code and a callback in a single call. The new wallet API splits this into two steps. First I register the result listener with WPwdJumpUtil.setISetPayPwdResultListener, then I launch with WPwdJumpUtil.toPayPwdPages(getContext(), 1000). The order matters: the listener must be in place before the jump. The callback now receives a boolean instead of a code and message. Like before, it ignores the result, unregisters through unRegisterSetPwdListener (replacing BankCardManager.release) and calls loadData, so isPwdSet gets refreshed either way. The request code changes from 1015 to 1000. I should check whether anything keys off that value, such as onActivityResult handling somewhere in the module. ClickStats.withdrawSetPwdJump still fires right after the jump.

One edge case: the listener is static-style registration. If the user leaves the password pages without a result, the listener may stay registered until the next flow. That was equally true of the old release call, so behavior doesn't regress.

For verification I'd cover several things. Recharge over maxFee should clamp the field to the formatted max, with the cursor at the end. Withdraw over balance should clamp to the balance. The withdraw subtitle and the "all" button should show the formatted balance. The no-password path should open the pay-password pages and reload data on return. The request params should still carry device_dfp. Both dialogs should be non-cancelable, and confirming the result should finish the activity and land on the Plus home.